The registration form's validation error text runs together: when no gender is selected and a later check also fails, the gender message and the next message end up on one line. Registration failures are also swallowed silently, which makes them hard to diagnose. The error list should be readable and failures should be visible in the log.

When validating, RegisterForm appends each problem to `builder`. The gender check appends `register_form_gender` with no trailing line break. The terms check comes right after it, so if the terms box is also unchecked, its message is glued onto the gender text. The other checks probably end their messages with "\n", so the gender entry is the odd one out. I'll add the newline to match that existing pattern rather than restructure the list into a joined collection. That keeps the edit small and consistent. The sibling register form fragments have the same missing newline and need the same fix.

Separately, the catch block around registration does nothing but leave `ret` at its fail value. I'll keep that result, so callers still see MESSAGE_FAIL, but log the exception with `Log.e` under a "RegisterForm" tag, including the throwable. A test should check that gender plus terms errors come out on separate lines, and that a thrown exception still yields the fail result.